The build fails: the widget countdown code still reads the synced clock through a call form that the time-source code no longer offers. The countdown widget needs to compile again and keep showing the same remaining time, clamping and formatting it uses today.

Today `getViewAt` takes the current second from `SystemTimeSource.syncedTimeMs()/1000`, subtracts it from `countdownBase` and clamps a negative result to 0. The formatting path computes milliseconds left as `countdownBase*1000L` minus the synced time truncated to whole seconds. The synced-time read now probably lives outside `SystemTimeSource` and takes the source as an argument, which breaks both call sites. I could add a member shim on `SystemTimeSource` that forwards to it. I would rather call the function with `SystemTimeSource` directly, so there is one way to read synced time.

The arithmetic stays the same. The truncation by `/1000*1000`, the clamp and the "00:00:00" case for `r<=0` all keep their current form. The `LocaleConfig` code needs non-null assertions on `getSystemService(LocaleManager::class.java)` under the SDK 33 check so it compiles too. Tests should pin the comment's examples: base 3700 at synced time 0 gives 01:01:40, and 90000 seconds gives 25:00:00.